The start-steps runner in our Robolectric harness often acts unlike a real user, so steps that should work fail and screens print wrongly. Tapping a disabled button quietly does something else. "back" and the screen dump can pick a dismissed dialog, another screen's dialog, or one that is not on top. "allow"/"deny" never reaches screens that ask for permissions through activity results, and repeats answer an old request. Submitting a web form ignores its method, action and hidden fields. Material text fields cannot be found by hint. Each step should behave as it would on a device.

Today `tap` walks up from the matched view and taps the first ancestor that is clickable and enabled, or that has click listeners. A disabled button therefore gets one of two wrong outcomes. If it has a listener, `performClick` still runs it even though a user's finger could not. If it has none, the walk goes on and may tap a clickable parent. I want the step to stop and report that the view is disabled and takes no tap. So `tap` returns a message or null, and the "tap" case returns that value.

Dialogs are found with `ShadowDialog.getLatestDialog()` in three places: "back", `window`, and the screen dump. The latest dialog is not always the one on top. If it has been dismissed, an older dialog that still shows is missed. It may also belong to another activity. I want one helper, `topDialog(activity)`. It looks through `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing, have a visible decor view, and are owned by this activity or by no activity. I find the owner by unwrapping `ContextWrapper`s. Among those, it picks the dialog whose decor view comes latest in `WindowManagerGlobal`'s `mViews` list, which is the order in which windows were added. I read that list by reflection, which is fragile, but nothing public gives the order. All three callers then use it. Because the helper only returns dialogs with a decor view, the null window check in `window` can go.

"allow"/"deny" currently calls `onRequestPermissionsResult` directly. That misses screens that ask through the activity-result path, which probably includes the AndroidX permission contracts. Having the shadow receive a result for the package manager's request-permissions intent, with the names and results extras, delivers the answer the way the system screen would. `getLastRequestedPermission` keeps returning the same request, so a second "allow" would answer it again. An identity set of answered requests makes the repeat report "no permission was asked for".

`submitPage` always POSTs only the given fields to the loaded URL with its query cut off. It sends no Content-Type, no hidden fields and no checked boxes, and it ignores the form's action and method. I want it to fetch the loaded page, sending the web view's additional headers. It then parses the forms with regexes and chooses the first form that holds every given field, or else the first form. From that form it takes inputs and textareas, skipping buttons and files and keeping only checked checkboxes and radios, and lets the given values override them. The action is resolved against the page's address after redirects. GET puts the fields into the query; POST sends them as the body. The shared fetching moves into one `fetch` helper that handles cookies and returns the final URL and the text. The answer is remembered per web view together with the address the view loaded. A second submit then works on the page the first one left, unless the view has loaded something new since. The `attribute` and `unescape` helpers do the small amount of HTML decoding this needs.

Material fields keep their hint on the `TextInputLayout`, not on the `EditText`. So the search by hint has to match the layout and return its field. The dump should also print the layout's hint as "(hint)" when the field is empty and has no hint of its own, or the step author cannot see what to type into.

Tests should cover these cases. Tapping a disabled button with a listener reports that it is disabled and does not run the listener. "back" dismisses the upper of two stacked dialogs and ignores a dismissed latest one. "allow" reaches a launcher-based permission callback, and a second "allow" fails. A page's GET form with a hidden field sends that field in the query to the resolved action. A second submit posts to the page the first one showed. A TextInputLayout hint finds and prints its field.